The push flow test passes even when the app's manifest doesn't declare the push and GCM services. On a real device, an undeclared service never runs, so push would silently break. The test should fail when either service can't be resolved.

The push server test boots the host and starts the stub server. It then calls PushServer.init and subscribe and runs the jobs. Nothing checks that PushIntentService and GcmIntentService are actually registered. The flow can succeed under the test while a real device could never resolve the intent, because the service isn't in the manifest. Other tests probably need matching updates. The AndroidUtils test currently asserts that PushIntentService is not declared, and that assertion has to flip to true. The camera test deserves the same kind of guard for CameraActivity.

I'll resolve each service through the package manager, using an explicit Intent to that class with resolveService and flags 0. I'll assert the result is non-null before init runs. I could reuse ManifestHelper.isServiceDeclared, but resolving through the package manager goes the same way the platform starts the service. Looping over both classes keeps the check short, and it makes a failure point at the test setup instead of at some later assertion.